The toString() output of GoogleSoundbarDevice is garbled. After "googleTraits=" it prints the whole trait holder, and then every nested entry prints that holder again, followed by literal text such as ".extendedMediaInput". The same happens for standardTraits. Each field should show the value of that trait, so logs and debugging output can be read and compared. The sibling device types have the same problem and need the same fix.

In Kotlin string templates, "$googleTraits" followed by ".extendedMediaInput" interpolates only googleTraits. The property access becomes plain text. GoogleSoundbarDevice.toString() builds each entry this way, and the comment above it even describes the result: every trait entry repeats the whole trait set and then the trait's name as text. So the output never contains the actual onOff, mediaPlayback, levelControl or extended* values. I want each entry to interpolate the property itself, using ${googleTraits.extendedApplicationLauncher} and so on. For the holder names I will use the fixed labels "GoogleTraits" and "StandardTraits" rather than the holder's own toString(). Otherwise the whole set would still be dumped ahead of its per-field breakdown.

I keep the existing layout: the field order, the trailing commas before each ")", and the outer "metadata=$metadata" part. That way only the content changes and not the overall shape. The stale comment goes, since it described the bug. The TV, game console, streaming stick, AV receiver, set-top box and fireplace devices use the same broken template and get the same rewrite. Other device classes probably need a check too. A test should build a soundbar with known trait values and assert the exact string. In particular, it should check that each field shows its own value and that no literal ".onOff"-style text remains.